The map booking screen loses track of things once a flow ends or a booking is refused. After backing out of a booking's details, the address under the pin disappears, so pressing Book shows just the word "Pickup" instead of saying a pickup is needed. A new search after going back still suggests places near the old pickup rather than near the pin. Every refused booking shows the same generic message. The screen should keep the pin's address, search near the pin, and tell the user the actual reason a booking is refused.

Today the fragment clears `mapAddress` whenever it enters `Step.MAP_SEARCH_PICKUP_INITIAL`. Back from a booking's details, the view is rebuilt without saved state, and the presenter is pushed back to that step. The address the pin was showing is dropped, and `addressText` is never filled again for the camera position that comes back. `showPickupMissing` passes `R.string.pickup` to `showMessage`, which is the step label, not an error. So Book with no address produces a toast that just says "Pickup". `showValidationError` ignores its code and always shows `R.string.validationErrorMessage`.

The stale suggestions have a related cause. When the search list opens on a map-search step, the fragment hands the search presenter a current position, either the pickup's position or the camera target. It never tells it the pickup itself. After back, the search presenter probably keeps whatever pickup it was given during the earlier flow, so it keeps ranking near Hamnkajen 6.

My fix keeps `mapAddress` across the reset and writes its `displayName` into `addressText` when the view is made. The presenter's reset already rewinds the step, and the pin itself has not moved, so dropping its address was the real mistake. On each search step I also pass `presenter.pickup` to the search presenter, which is null after a reset, alongside the position. I could instead rebuild the search fragment on back. That would discard its state and cost a recreation, whereas setting the pickup is one call and keeps the existing `transitionTo` path. `showPickupMissing` moves to `R.string.error_no_pickup_address`. `showValidationError` becomes a `when` over the codes from the presenter's validate, with one string per code, and code 1 reuses `showPickupMissing`.

Edge cases need care. When the fragment first starts there is no `mapAddress`, so the text must take null without harm. The screen test should also check that the hint reads "Pickup" from the start, so the label still shows in the hint even though the toast no longer uses it. A company account such as 1001 that demands a reference cannot be served by the map flow, because the flow has no field for one. Booking with it should end in "This account needs a reference." and never slip through. Code 13 names the expired card, so its message is probably formatted from the card's display name, e.g. "VISA 4111 has expired". That case needs a payment card set on `BookingState` before the code is shown.

For tests, I extend the existing full-flow test. After choosing both addresses, I press back, move the camera to a point near Björkvägen 5 and open the search. Rows starting with "Björkvägen 5" must appear, which proves suggestions follow the pin and not the old pickup. A second test starts by pressing Book with nothing chosen and expects "Choose a pickup address first.". It then shows an address under the pin, completes the addresses, opens a booking's details and goes back. The address text must still start with "Björkvägen 5", and Book must now lead to `MAP_SEARCH_DESTINATION`.

A third test checks the hint text on launch. A fourth adds account 1001 through `UserAccountService` and selects it in the price-type picker, then books and waits for the reference message. It then walks codes 1, 2, 3, 4, 6, 7, 8, 9, 13, 14, 15 and 16 through `showValidationError`, asserting each toast's exact text. The unlisted codes still need a look in the presenter to decide what they should say.